In the detail screen, when an episode is picked from a new source, or when the current source has no playable URL, the whole toolbar is hidden. Users lose the toolbar they still need. Only the change-source detail panel should close in those cases.

Right now DetailActivity2 sets binding.llToolBar.visibility to View.GONE in two places. The first is the handler that runs after a source or episode is selected: it updates videoName and indexAdapter's selectedPosition and then hides llToolBar. The second is the refresh path, where TextUtils.isEmpty(getCurrentUrl()) is true and the code hides llToolBar instead of building a new ArticlePagerAdapter. In both places the intent is probably to dismiss the change-source panel, but the call targets the toolbar, so the toolbar disappears while the panel may stay open.

I'll point both calls at binding.changeSourceDetailLayout. That is simpler than hiding the toolbar and then showing it again somewhere else. I still need to check where changeSourceDetailLayout is shown, so that opening and closing stay paired, and whether anything else hides llToolBar and expects it to stay hidden. A test should pick a source with an empty URL and also select an episode, then check that the toolbar stays visible and the change-source panel is gone.